The list fragments that react to search keyword events misbehave around view recreation. A sticky keyword event can arrive before the view exists or after it is destroyed, and then a refresh runs against views that are missing. The LiveData observers are bound to the fragment, not its view, so they pile up each time the view is recreated. Keyword searches should work at any point in the lifecycle without crashing or delivering results more than once.

In ConcernFragment the event handler stores `keyword` and then calls `pullRefresh()` straight away, whatever state the fragment is in. Because the event is sticky, it can be delivered before `onActivityCreated` has set up the views, or after `onDestroyView`. In either case `pullRefresh` touches UI that is missing. Separately, the observers on `getBaseResponse`, `getAddRecord` and `getHomeModel` use `this` as the owner. Each time the view is recreated, one more observer is added while the old ones stay alive. An old observer can still call `mSwipeRefreshLayout.setRefreshing` on a view that no longer exists.

My fix keeps storing the keyword and returns early when `getView()` is null. The first load reads `keyword` anyway, so the search is not lost. I also switch all three observers to `getViewLifecycleOwner()`. I considered checking each widget inside `pullRefresh` instead. A single guard placed where the event arrives is simpler, and it matches the approach in the sibling fragments (GrideFragment, GrideTravelFragment, and the parent fragments that also guard a null `albumModels`). A test should deliver a sticky event before the view is created and check that the first request carries the keyword. It should also recreate the view and check that one emission reaches exactly one observer.